The parameter names in the selection-building code say nothing about what the values mean: "first", "second", "count", "index", "state". That makes the payments and products streams hard to follow. The names should say page and segment, so readers can see which subject feeds which field. Behaviour should stay exactly the same.

Today SelectionFactory.apply takes identityValue, firstValue, secondValue and flagValue. It casts the two middle values to Integer and builds a PaymentsViewModel.Selection from the identity and those two integers. The flag is ignored. In PaymentsViewModel the second combineLatest input is a BehaviorSubject that starts at 1, named pageCount, and the third is pageIndex. The generic names hide that the first integer is the page and the second is the segment, which ends up in Selection.state. That is a problem, because the comments split the stream on that state. Only names are wrong here, not logic, so I'm renaming parameters and locals and leaving the public fields index and state as they are. Renaming those fields would reach callers I'd have to track down first.

I'll make the same kind of rename in the Selection constructor, the pageCount subject, UpdateSlot's constructor, IdentityProductPair and the related comments so the vocabulary matches everywhere. The argument order to combineLatest and the casts stay the same, so a test should confirm that Selection.index still gets the first integer and Selection.state the second, and that the flag is still ignored.